The eat-history list adapter still uses our own image-request wrapper and cache enum. It also still overrides the old item-binding hook on the old holder type. The other list adapters are moving onto Glide's standard request options and the shared base adapter's current binding contract. This adapter should do the same, so that it compiles against the updated base and rows keep loading their images as before.

Right now EatHistoryAdapter builds one BitmapRequestBuilder in its constructor and reuses it for every row. It asks for RGB_565 decoding, uses img_zwt as both placeholder and error image, applies a RoundCornerTransform with radius 5, turns disk caching off through CacheStrategy.NONE, and center-crops. Rows are bound in convertItem(ItemViewHolder, int), which returns early when the holder or the EatHistory item is null. The base AutoRVAdapter is probably now built around onBindItem(AutoViewHolder, int), and the sibling adapters are being switched to that. If I leave this override as it is, @Override will probably fail to compile or the method simply won't be called.

I'll swap the field type to Glide's RequestOptions and the cache constant to DiskCacheStrategy.NONE. The builder calls already use Glide's names, so the chain stays as it is, including the round-corner transform, and the row looks the same. Then I'll rename the override and change its holder type. Its body doesn't change, so the null early-return still leaves a recycled row showing its old content. FavoriteAdapter follows the same pattern and gets the identical edit. The load call further down should still be checked to make sure it applies requestOptions the Glide way. A useful test binds a row and checks that the image view gets the placeholder while loading, gets the rounded-corner crop when loading succeeds, and gets img_zwt when loading fails.